The app's networking cannot be pointed at a local stub backend, so it cannot be driven end to end under Robolectric. The Retrofit base URL and the timezone lookup host are fixed in the code. The API client also still calls helpers in the old free-function form, such as isNetworkAvailable(context), getAndroidID(context) and getDeviceOffset(), which no longer match the Context-extension and property style the rest of the app is moving to. Tests need to be able to redirect the backend address before the client is built, while production keeps its current address by default.

Right now the companion in the API interface builds Retrofit with a literal base URL. The interceptors call isNetworkAvailable(App.appContext!!), getAndroidID(it) and getDeviceOffset() as plain functions. Elsewhere these helpers are becoming extensions on Context: MessagingService and App call isNetworkAvailable() on themselves, and NativeUtils.isNetworkAvailable just forwards to context.isNetworkAvailable(). So in this file I switch to App.appContext!!.isNetworkAvailable(), it.getAndroidID() and a deviceOffset property. The query parameters sent stay the same: DeviceId still falls back to "" when there is no context, and AppVersion 1.4 and Platform Android are untouched.

For the address, I read System.getProperty("api.base.url", ...) and keep the current URL as the default, so nothing changes unless something sets the property. A build-config field would need a separate test flavor. A setter on the API object would have to run before the lazy Retrofit build anyway. A JVM property fits the test host: it starts one StubServer per JVM and sets both api.base.url and timezone.base.url before anything touches the client. The timezone call in getUTC uses its own host, so it gets the matching timezone.base.url property.

Because Retrofit is built once, the property has to be set before the first api() call. Otherwise the client stays pinned to the default for that JVM. Retrofit requires the base URL to end in "/", so the stub's baseUrl probably needs a trailing slash too. The timezone link also concatenates "app/..." directly onto it. A test should check that requests reach the stub with DeviceId, UserToken and DeviceOffset present, and that an unset property still yields the production default.